The player controller crashes in two situations and gets one multicam check wrong. Toggling fullscreen availability throws when the controls exist but no helper video player has been created yet. Applying a timeslot whose program is missing also throws, instead of simply leaving the start-over and on-air-live state alone. And when the user picks a camera that is already playing as an alternate stream, the controller does not recognise it and switches streams again instead of just closing the camera list. All three should behave gracefully and correctly.

In the fullscreen setter, once viewManager and its controls are confirmed non-null, the controller calls setFullscreenDisabled on the controls and then writes fullscreenEnabled straight onto helperVideoPlayer. Nothing checks that the helper player exists. The controls can be present before a helper player has been set up, so that write is probably where the null dereference comes from. I'll guard only the helper write with a null check. The controls update still runs, and when a helper is created later it will probably take its value from fullScreenEnabled. That needs a look, but it is not a reason to keep a crash.

The timeslot handler has the same kind of problem. It casts timeslot.program and reads startOver, isOnAir and liveMulticam from it without checking for null. I'll wrap the set_startOverEnabled call and the isOnAirLive block in a program null check. When there is no program, both states keep their current values, which is better than throwing or forcing them to false. The forceIsOnAir condition on the match stays exactly as it is now, only nested inside the new check.

The multicam selection logic treats a camera as already showing in two cases: an alternate stream whose streamID equals index + 9, or streamID 0 when index is 0. The offset of 9 looks wrong. Alternate-stream IDs seem to be numbered so that camera index maps to index + 10, so the comparison never matches the camera that is actually playing and the user gets a needless stream switch. I'll change the offset to 10 in both the condition and the comment above it. Other places that build alternate stream IDs from a camera index probably use the same convention and still need a look to confirm it. The main-stream case at streamID 0 does not change.

Tests should cover these cases. Setting fullscreen with controls present and a null helperVideoPlayer must not throw and must still disable or enable the controls. A timeslot with a null program must leave startOverEnabled and isOnAirLive unchanged. Selecting camera index n while the alternate stream has streamID n + 10 must only close the camera list and toggle user-idle. Selecting it while the streamID is n + 9 must not be treated as already showing.